The task that queues a user-event message from stored content is very hard to read and maintain. It calls its database query, cursor, sparse-map, transaction and logging helpers through short, unclear names, so nobody can tell at a glance what it binds, opens or commits. Neighbouring DAO and function code is being moved onto the named Room, androidx.collection and Timber APIs, and this task should match them. Behaviour must not change: same lookup, same first-row rule, same transaction handling, same "Not found content!" log, same ADDED message insert.

Right now InsertContentTask builds a two-parameter query on user_event_content filtered by board_id and chanel. It binds a null board id as SQL NULL, so nothing matches, and the channel as a long. Then it opens a transaction on the content DAO's database and runs the query. It resolves four column indexes with a throwing lookup and scans every row, filling a sparse map keyed by source id with empty lists. It rewinds the cursor, asks the DAO to fill that map, and builds the contents from the first row only. Finally it marks the transaction successful and closes the cursor, releases the query and ends the transaction in finally blocks. Every one of those steps goes through a short, unclear name such as b.w.i_2.o, query.v/w/u/x, database.b/c/l/g, b.v.a_2.K and the e/i calls on b.e.e_2. That is the whole problem. The logic is sound, but no reader can check it.

I can pin down what each short call means from how it is used. The static factory takes SQL and an argument count, and it matches RoomSQLiteQuery.acquire. The three binders take an index alone, an index plus a string, and an index plus a long, which makes them bindNull, bindString and bindLong. The call after the cursor closes is release. On the database, the call before begin is assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful and endTransaction. The cursor factory that takes the database, the query, a boolean and null is DBUtil.query. K is the throwing index lookup, so it becomes CursorUtil.getColumnIndexOrThrow. The DAO's own relation loader uses the non-throwing getColumnIndex, and I keep that difference because these four columns are required. The sparse map becomes LongSparseArray with get and put. The error log becomes Timber.e with the same message text.

I could replace the inline query with a DAO method, since ContentDaoImpl is gaining a three-argument getContent. That one also filters on source_id, though. It also does not run inside a transaction, and it does not collect source ids for every matching row before reading the first. Routing through it would change which rows count, so I keep the query inline and only rename it. The message insert keeps its own begin/succeed/end transaction around the adapter insert.

Two references point at other classes and must line up with them. The DAO's source-loading method is called as loadSources, and I need to check that ContentDaoImpl really exposes it under that name and that it accepts a LongSparseArray<ArrayList<FrameItem>>. The message insert goes through messageDao.messageInsertAdapter.insert, the field MessageDaoImpl declares as an EntityInsertionAdapter<Message>. InsertContentIfAbsentFunction gets the same treatment and now implements the reactive Function interface. The remaining changed files probably need the same check for leftover short names.

The details to keep exactly as they are: a null board id is still bound with bindNull, and "= NULL" never matches, so the task logs and inserts nothing. The cursor is still rewound with moveToPosition(-1) before the loader runs. Only moveToFirst's row feeds the result. A null source id still yields null frames. The order in finally, cursor close then query release then endTransaction, stays the same. The message still carries MessageStatus.ADDED so LoadPendingMessagesTask picks it up.

A test should insert a content row and its source for a board and channel, run the task, and assert that exactly one user_event_message row exists with status ADDED and the expected board id and type. It should also run the task with a null board id and with a channel that has no content, and assert that no message is written. A third case can add two content rows for the same board and channel and confirm that only the first row's data reaches the message.